The checkEquals overrides across the DTO classes name their parameter inconsistently: obj in some, baseDTO in others. Some also use misleading locals such as isChanged for a flag that means equal. The names should be consistent and accurate so the template-match logic reads clearly.

In DealDTO, checkEquals(BaseDTO obj) casts obj to DealDTO and matches it as a template. A null field in the argument matches anything. id, businessName, distance and occurence are not compared, dealsName compares case-sensitively and the other strings ignore case. The Javadoc refers to the parameter as obj. Other DTOs such as BusinessCuisinesDTO already call the same parameter baseDTO, so I am renaming it here for consistency. The Javadoc wording has to change with it, since it names the parameter.

This is a rename only. The instanceof check, the cast to deal and every field comparison keep their behaviour, so no test should see a difference. Existing checkEquals tests, if any, should still pass. Worth pinning: an all-null template DealDTO matches, and a non-DealDTO argument gives false. The same renames go into BusinessOperatingHoursDTO, the isEqual renames in the menu, cuisines and amenities DTOs, and the setter parameter in EventDTO.